Message deletion passes around bare numbers, 1 and 2, to mean "delete only for me" and "delete for everyone". The meaning is spread across menus, the delete dialog and the bus handler. These should use shared, named values so the intent is clear and the call sites cannot drift apart.

In this popup menu callback, the lv2 string calls handler.deleteMessage with the literal 2 and the lv1 string calls it with 1. A comment explains which is which. The other menu handler, MessageMenuItemSelected, does the same thing. ChatItemHandler.deleteMessage picks the dialog title and description by checking level == 2. ChatActivity.onBusStatusMessageDeleted removes the message on 1 and marks it deleted on 2. Each site repeats the same encoding by hand, so changing or misreading one number would break the others without any error. I'm moving the two levels into named constants on the existing Constant helper: LEVEL_DELETE_ONLY_ME and LEVEL_DELETE_FOR_ALL. Every producer and consumer will refer to them.

I'm keeping the level as an Int and not switching to an enum, probably because it travels through the bus and likely an API as a raw number. The constants must equal 1 and 2 exactly, or the server or bus values will stop matching. A test should pin that lv1 maps to level 1 and lv2 to level 2. Other literal uses elsewhere in the project still need a look.